The dispatcher that routes results from `SwitchConsumer` is only partly covered by tests. Several of its branches never run in a test. These are: opening a quiz post from a course content screen, opening a course content preview in the web UI, an event info view handing off to an external page, a legacy button on an event, refreshing a flex space collection, reporting a command error back to a collection, and joining a space from its join button. A regression in any of these would go unnoticed. I want each of these routes exercised end to end, with a check on the visible outcome of each one.

`SwitchConsumer` takes a target, a second object and an integer key, then accepts a model. The key decides what happens. The existing test class already runs a few of these routes, such as the feed refresh case that checks `isRecyclerRefreshing` during and after a load. The keys 7, 8, 9, 10, 22, 24 and 25, with the target types that go with them, are not reached by any test I know of. So a broken branch would only surface on a device.

I will add one test that walks a table of pairs. Each pair has a closure that builds the consumer and calls `accept`, and a predicate for the outcome. This matches the row-walking style of the `walk` helper in `SwitchActionTest`. It keeps every route to one line and labels failures as "row i". Several outcomes are asynchronous: fragment navigation through `getCurrentFragment()`, the post fetch for id 6, and started activities on the shadow application. So I check each row with `waitFor` and not a one-shot assertion. For the same reason, `SwitchActionTest.walk` should move from `assertTrue` to `waitFor` as well.

The fixtures need care. I stub `/posts/6` on `app.backend` so the quiz and preview routes can load a post. The quiz row uses a `PostCard` whose `promptType` is "quiz". It must end on a `QuizFragment`, and the content fragment's `navigationCardModel` must no longer be busy, so a stuck spinner counts as a failure. The event rows share one `EventInfoComposite` built on `EventPassData` with a URL. The view row checks that the `IconWithTextView` spinner is gone (visibility 8) and that an activity was started. The legacy button row checks only the started activity. For the collection rows I give `FlexSpaceCollectionFragment` its own `ComponentAdapter` whose loader increments `ran`, so the refresh row can require exactly one load. The error row wraps `keep` in a `ResultConsumer` and expects `got` to be the `CommandError` and `changes` to be 1. `ran`, `keep` and `got` probably already live on the test class, but I still need to confirm that. The join row checks that `primarySpaceContext.isMember` becomes true and that the join `ButtonModel` becomes hidden.

Rows share the activity and the shadow application, so `nextStartedActivity` reads are consumed one after another. The order of the two event rows therefore matters. The test also needs imports: the wildcard space API and detail/feed event packages, the flexspaces fragments, `QuizFragment`, `IconWithTextView`, `ButtonModel`, `CommandError` and Robolectric's `shadowOf`.

The test should pin down the observable result of each key, not internal calls. That means the fragment that ends up current, the started activity, the spinner state, the refresh flag and the load count, the delivered error and the adapter change count, and the membership and visibility after joining.